The supplier return editor has four problems. Importing from an external delivery clears the return's lines, links and contractor before asking for the read-external-delivery permission. A refused cashier therefore loses the work. After the dialog closes, the supplier fields are filled with no check for a missing contractor. The contract check looks at the wrong product when a row is matched to a delivery line. Adding a row reports success even when confirming the row fails. A refused permission should leave the return untouched, and the other three paths should behave correctly.

In importFromDelivery the flow today starts by asking whether to drop the existing link when deliveryDocField has text or the document has items. Then it clears everything and records columnWidths. Only after that does it call Settings.getDialogs().authorize for READ_EXTERNAL_DELIVERY. Refusing at that point returns, but the document is already stripped of items, links and contractor. The fix is to make the authorization the first thing the method does. A refusal then returns before any question is asked and before anything is cleared. The internal and external delivery correction panels need the same reordering in their changeDelivery methods, so all three editors behave alike.

After appContext.showDialog the code calls getData().getContractor().getName() and getTaxId() with no guard. refreshHeader already checks for a null contractor, so I'll use the same guard here. supplierField and supplierNipField are updated only when a contractor exists. Otherwise they are left alone. The contract reload that follows stays as it is.

In the matching loop, when addRow holds, a contract is set and skipContractTest is false, productId is read from row.getProductRef().getProduct(). That is the product the row held before matching. The row receives the matched delivery product's id only on the statement after this block, so the contract is tested against stale data. Moving the assignment earlier would change the order of side effects inside that loop. Reading productGroup.getId(), the matched product, tests the right id and leaves the rest of the block as it is.

In the row-adding method, `return result` sits inside the try. The finally block then confirms or cancels the row, and any DocumentException2 or DocumentException from row.confirm is only printed, so the caller still sees true. I'll remove the early return and set result to false in both confirm catch blocks. For that to reach the caller, the method has to return result after the try statement. That probably needs a look to make sure the trailing return actually returns result and not a constant. A Throwable caught in the main body still only shows an error message. The finally block then cancels the row, because result is not true on that path.

The test should build a return linked to a saved external delivery and add one item. It should make a cashier who lacks ReadExternalDelivery, call importFromDelivery, refuse the authorization and dismiss the follow-up dialog. It should then assert the return still has exactly one item. Before the reorder, the same steps leave the return empty, so the test pins down the order. Guarding against a null contractor and reporting a failed confirmation as false could use their own tests later.